The cart and checkout screen is written against short, unclear names: the activity extends `e`, the fragment extends `android.support.v4.b.l`, network calls go through `b.b_2`, `d` and `l`, and the payment helper is `com.e.a.a.i`. Methods follow suit: `a`, `b`, `c`, `h()`, `i()`. The file is very hard to read, review or change safely. It should use the libraries' documented public names for the support library, Retrofit and the ZarinPal payment SDK. Cart loading, checkout, coupons and payment must keep working exactly as they do now.

Right now `Cart` extends `e` and sets its item animator with `new ai()`. Each cart row fetches its product through `b.b_2<Product>` with an anonymous `d<Product>`. Success is tested with `response.b()`, the body is read with `response.c()`, and the adapter is told about the new row with `adapter.c(adapter.a())`. The same pattern runs through `FinalizeFragment`: it overrides `a(...)` as its view factory and reaches its host through `i()` and `h()`. Dialogs, snackbars and the payment request are driven through single-letter calls too. The logic itself is sound. The problem is that nobody can tell what a line does without first mapping every letter to a real API by hand.

The fix is to rename each use to the real type and method it already stands for, and change nothing else. I map `e` to `AppCompatActivity`, `ai` to `DefaultItemAnimator`, `b.b_2`/`d`/`l` to Retrofit's `Call`/`Callback`/`Response`, and the two `a` overrides to `onResponse` and `onFailure`. I map `b()` to `isSuccessful()`, `c()` to `body()`, `adapter.c(adapter.a())` to `notifyItemInserted(getItemCount())`, and `Snackbar.a(...).a(...)` plus `snackbar.a()` to `make`, `setAction` and `show`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack("FinalizeBuy")` and `commit`. In the fragment, `i()` is `getActivity()`, `h()` is `getContext()`, `j()` is `getResources()`, and `a(intent)` is `startActivity`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. The payment block becomes `ZarinPal.getPurchase`, `getPaymentRequest` and the request setters. I considered wrapping these calls in small helpers, but the method calls are the APIs' own, so a straight rename keeps the change reviewable and leaves every behaviour alone.

The hard part is choosing the right target where one letter covers several meanings. `a` is at once the view factory, both callback methods, `startActivity`, the snackbar factory and action, and several builder setters. Each one has to be resolved from its arguments and where it sits. The retry helpers use `call.c().a(this)`, and that has to become `call.clone().enqueue(this)`. The clone matters because a Retrofit `Call` that has already run cannot be enqueued again, and it keeps the same callback so a later failure shows the snackbar again. On the payment request, `data.a`, `b`, `c` and `d` must map to merchant ID or amount, callback URL, description and email by the argument each receives. Getting one of those wrong would still compile, because most of them take strings.

The strings, the `100000` free-delivery threshold, the result code `100`, the `"FinalizeBuy"` tag and the `Snackbar.LENGTH_LONG`/`LENGTH_INDEFINITE` choices all stay as they are. So does the order in which `PaymentResult.currentOrder` is set before `startPayment`.

This cannot land alone. `CategoryFragment`, `OrdersFragment` and the other screens extend the same fragment base, build their queries with `a_2`, and call the same Retrofit wrappers. `LoginActivity`, which this screen launches, also has to use `AppCompatActivity` and the Retrofit names. The build's dependencies probably need a look as well, to make sure the support, Retrofit, Picasso and ZarinPal artifacts expose exactly these names.

A test should pin down the following. With a mocked `ApiService`, each successful product response adds one `CartItem` and notifies the adapter. A failure shows the retry snackbar, and tapping it enqueues a cloned call. Tapping next while logged in replaces `cart_container` with `FinalizeFragment` and adds it to the back stack under "FinalizeBuy". A successful coupon response re-enables the button and updates `TotalPayTV`. Beyond that, the project simply compiling against the real library artifacts is the main check.